Three problems show up in the cut-out-middle and echo-body editors and their photo galleries. If the chosen music's path contains a space, the preview breaks when the preview surface comes back, and the picked music is not kept. When a photo arrives in MediaStore while a gallery is open, the album list and the photo grid can disagree with their adapters about how many items there are. When a cropped photo cannot be read, the loading dialog stays up forever. Each case should end cleanly: the music is kept, the lists update consistently, and the dialog closes with "Can't pick phot".

The preview audio in both editors is built by two ffmpeg steps: a trim, then a merge of the trimmed video with the chosen music. In MainActivity_Echo_Body the merge command is built as one string (cm2) and split on spaces. MainActivity_CutOut_Midle does the same with cmd3. With a track stored as "calm blue.m4a", the music path becomes two arguments and the merge fails. The trim command only takes the effect's own video_background.mp4, so I can leave it as a split string. The merge should be written as an explicit argument array, so that link_music or input_audio stays one argument whatever characters it holds.

There is a second problem on the same path. When the surface is destroyed and comes back, the trim_audio.mp4 and add_audio.mp4 outputs from the earlier run are still in the video temp folder. ffmpeg does not overwrite them. So before building the commands I clear the folder with deleteDir on AppUtil.getPath_Out_Video_Temp(). Clearing the folder beats deleting two named files, because the folder may hold other outputs from the music change too.

In the galleries, the album loader thread clears and refills albums, which CustomAlbumSelectAdapter holds, and only then sends message 2002. That leaves a window where ListView's cached count and the adapter's count differ, and Android treats that as an error. The images list for the grid has the same problem. The list must not be replaced, because the adapter keeps its reference to it. Instead the loader hands its fresh list over as msg.obj through obtainMessage, and the 2002 case on the UI thread clears and refills albums or images right before the notify. This keeps every mutation on the main thread. It is safer than wrapping the background mutation in a lock, because the view reads the list without one. I also guard against a null handler, and I close the cursor when the loop returns early on Thread.interrupted(), since that path currently leaks it. Both GalleryActivity_ECHO_BODY and GalleryActivity_CutOut need the same treatment.

For the cropped photo, the gallery shows DialogLoading.progressStatus_have_percent and then reads the crop result and runs the ML analysis. If the file has vanished from the cache, the failure path probably never dismisses the dialog. I still need to look at exactly where that happens. Adding an OnFailureListener to the analyzer task is probably part of the fix. Any failure should dismiss the dialog and toast "Can't pick phot" without finishing the gallery.

The tests run each case against both editors, using the cut_middle and echo_trail samples. For music, I pick a copied sample named "calm blue.m4a", feed the surface, destroy it, and feed it again. Then I assert that the editor is not finishing and that MANAGER_DATA.LINK_MUSIC still equals the track path. For the gallery, I open it from the editor's picture icon with one red photo in "Camera". I then insert a second PNG row in another bucket also named Camera and notify the resolver. I run main-looper tasks until both loader threads have been replaced, then join them. At that point each view's count must equal its adapter's count. Eventually both the album list and the grid show 2. For the crop case, I drive CropImageActivity and delete its output file before returning the result. Then I wait for the dialog to close and check the toast text and that the gallery is not finishing.

A small helper that builds the gallery from the editor keeps these tests short. It also has to set ListDesignSlideshowActivity's screen width and height, because the grid adapter sizes its cells from them.